Several test classes each keep their own copy of the same helpers: handing a closed screen's result back to the screen that opened it, and reading a view's text. The copies differ slightly in how long they wait and what they check, so tests behave inconsistently. These helpers should live once, shared by every test.

In AddressTest I have a private back(from, to) that asserts from.isFinishing() right away, passes the result to the opener with shadowOf(to).receiveResult, then calls later(1). There is also a private static text(Activity, int) that reads a TextView's text. ApplianceTest and OrderLifeTest repeat the same two helpers, and ApplianceDetailTest repeats back, with small differences: some assert, some don't, and only this one waits afterward. MySetTest names the same idea awaitResult; it waits until the screen is finishing and then calls later(10). An immediate assertion fails whenever the activity finishes asynchronously after a server reply, so the waiting version is the one worth keeping.

AppTest gets a protected back that awaits isFinishing, then receives the result, then calls later(10). It also gets a protected static text. With those in place I delete the private copies here, along with the TextView import that only text used. The other test classes drop their copies the same way. The existing address tests should still pass against the shared helpers. A test should pin down that back copes with a screen that finishes only after some delay.